The smart-screen fragments still depend on the app's own SpUtil and on NetworkUtils.isAvailable. The shared-preferences helper should come from the common publib library, and the network check should use the current name. That way the screens build against one shared set of utilities and do not drift from them.

Right now SmartScreenW52Fragment imports SpUtil from com.selsarix.smartscreen.utils. Its connectHistoryRunnable calls NetworkUtils.isAvailable(getActivity()) before SSConnectManager.getInstance().connectHistory(), and then reschedules itself through HomeIOThread.execute with a 10 * 1000 delay. The same isAvailable check sits in the connect runnables of SmartScreenNewFragment, SmartScreenOldFragment and SmartScreenSimpleFragment. At least one presenter also imports the local SpUtil. I am moving every caller to com.selsarix.publib.utils.SpUtil and to NetworkUtils.isNetworkAvailable. I am not keeping a forwarding alias, so the old names can go away cleanly.

The retry loop does not change. It still reschedules whether or not the network is up. I still need to check three things: that publib's SpUtil exposes the same methods and keys the fragment uses, so stored values carry over; that isNetworkAvailable handles a null getActivity() after detach the way isAvailable did; and that nothing else imports the old classes. A test should confirm connectHistory runs only when the network is reported available, and that the runnable always reschedules.